The download cache does not reliably copy finished downloads to disk. The background worker can quit before it ever runs. The disk cache is only opened once its folder is already larger than the 10 MB cap, when it should be opened while the folder is within the cap. A failed copy leaves the source file open and the cache entry stuck in editing. Downloads should be cached without leaking files or blocking later writes.

The constructor starts `thread` first and only then sets `running = true`. The worker loop probably checks `running`, so if the thread is scheduled right away it can see false and exit. I set the flag before starting the thread. This is the simplest ordering fix, and it avoids making the flag volatile or adding a latch.

In the copy path, `in` and `editor` are declared inside the try block. As a result the `finally` block can close only `out`. If reading or writing throws, the `FileInputStream` on `cacheFiles` is never closed, and the `DiskLruCache.Editor` stays open. Because `edit` returns null while another edit of the same entry is open, that key could probably never be cached again. I hoist both into the same scope as `out`. In `finally` I close `in` and swallow its `IOException`, as is already done for `out`, and then call `abortUnlessCommitted` on the editor. That call does nothing after a successful commit, so I don't need to track success separately. When the snapshot already exists or `edit` returns null, both stay null and are skipped.

The size check before opening the cache is inverted. It opens the cache only when the folder exceeds 10 * 1024 * 1024 bytes, which contradicts the comment about the cap. I change it to open the cache when the size is at or below that value.

Tests should cover three things. First, a freshly constructed cache processes a queued entry. Second, a copy that throws midway leaves the key editable afterwards. Third, an empty cache directory still results in an open disk cache.